The error screen is out of step with the reworked fragment base class and SDK holder. It still relies on the old view-model-class property, the old binding accessor and the nested `SdkHolder.Components` path. It should compile against the current API, keep its retry button working, and stop being exposed as public SDK surface.

Right now `ErrorFragment` declares `viewModelClass` as an overriding property and injects through `SdkHolder.Components.paymentInternalComponent?.injectOtpErrorScreen()`. Its click listener uses `binding.button` to call `viewModel.retry()`. The base class `BaseFragment2` now expects a `getViewModelClass()` function and exposes the binding as `viewBinding`. The holder offers `component` directly, so each of these references is stale. The sibling fragments (loading, fraud review hint, no matching cards) are being moved the same way, and I want this one to match them rather than keep a local shim.

The behaviour stays as it is. `createBinding` with its missing-view exception is untouched. Injection is still skipped silently when the component is null, and each tap still calls retry once per click. I am also marking the class `internal` like `LoadingFragment`. I still need to check that nothing outside the module references `ErrorFragment`. A test should inflate the fragment, tap the button repeatedly and check that `retry` runs each time. It should also confirm the fragment survives a null `SdkHolder.component`.